The poker result screen no longer builds against the current shared pieces it uses. The design components it calls (the key/value row, the combination badge, the playing card view), the result header and content composables, the poker model classes and the zero check on money amounts have all had their parameters and fields renamed. The screen still calls them by the old names. It needs to compile again and look exactly as it does now: same cards, badge, bet and winnings rows, "-" for a zero total, and the same "4/50"-style counter. The preview should also move out of the screen code.

Right now `PokerResultScreen`, `PokerGameCard`, `PokerCardView` and `PokerShowResults` call shared APIs by their old names. The total uses the free function `isZero(sum)`. The combination lookup compares `pokerCombinationEnum` on both sides. The key/value rows take a `key` slot, and the card row loops over `pokerGame.cards`. `PokerCombinationCompose` gets `pokerCombination`, `contentPadding`, `backgroundColor` and `spacing`. `PlayingCardView` gets `playingCard`, `backPlayingCardImage`, `withShadow = false` and `cardInternalRoundCorners`. The header and content composables get `numberOfGames`/`sumPerGame`/`totalSum` and `summaries`. Those names changed underneath the screen, so the file fails to build. Sibling screens such as the top-bets sheet and the result content item are being moved to the new names at the same time.

The fix is to update each call site by name and keep every value as it is. The zero check becomes `sum.isZero()`, and the "-" versus `toMoneyFormat()` branch stays the same. The lookup compares `value.combination` with `summary.winningCombination` and still falls back to `pokerCombinations.first()`, which the existing comment relies on when the list has at least one entry. The three `key` slots become `label` with the same `Text` content. Cards come from `pokerGame.cardList`, in the same order, with the same spacing between them. The header gets `gamesCount`, `wager` and `prize` with the same sources: count from `summaries.size`, wager and prize from `result`. The content gets `games = summaries`.

Two renames need a closer check. For the badge, the old `spacing = 6.dp` becomes `cornerRadius = 6.dp`. I need to confirm that `spacing` really controlled corner rounding inside `PokerCombinationCompose`. If it set a gap, carrying the 6 dp over would change how the badge looks. For the card, `PlayingCardView` now takes `card`, `backResourceId` and `cornerRadius`, and `withShadow` no longer fits the call. I still need to check whether the component's default draws a shadow. If it does, the small 28 dp cards would gain one they did not have before. I would rather find that out than guess, and keeping this screen flat is the goal.

I also considered adding small wrappers that keep the old parameter names so this file stays untouched. I am not doing that. The other screens are moving to the new names at the same time, and a second set of names would just drift. Calling the renamed APIs directly keeps one vocabulary across the module.

The `ResultPreview` composable moves into its own file in the same package, next to the screen. That keeps preview-only imports like `getEmptyCardList` and `BigDecimal` out of the screen. `PokerGameCard` stays public, so the preview can still call it from there. The preview still builds `PokerCombination` with `pokerCombinationEnum` and `PokerGameSummary` with `cards` and `pokerCombinationEnum`. Those argument names still need a look against the current model constructors, since the screen now reads `combination`, `winningCombination` and `cardList`. After the move, unused imports in the screen file also need tidying.

For verification, a compose test or screenshot should pin down the following. A zero sum shows "-" and a non-zero sum shows the formatted amount. The card counter reads "${index + 1}/$totalGames". The badge shows the combination matching `winningCombination`, or the first entry when none matches. The number of `PokerCardView`s equals the size of `cardList`, and selected cards get the accent dot. The header gets the game count from the summaries but the wager and prize from the result itself. A screenshot of the card and badge would catch any shadow or corner change from the two uncertain mappings.